PushStatusReporter, which sends the Push_notification_status analytics events and records when it last did so, still reaches the application object and the current time through the old App accessors. Other parts of the codebase, such as text formatting, FCM token registration and the subscription view holder, are moving to App2. This class should do the same so that one access point is used throughout and the old one can eventually go away. What it reports, and the timestamp it stores, should not change.

Right now invokeBody asks PushStatusChecker whether system notifications are on, and whether the "recommendations" and "new_music" channels are enabled, passing App.app() as the context each time. It tracks each answer as "on" or "off", along with the profile's recommendation and new-music notification settings. Then, inside a profile edit, it stores App.time().now() through setLastNotificationsStateStatisticsReportTs. The only need here is to move off App, because neighbouring classes already use App2 for the same things.

The mapping follows what those classes do. The context becomes App2.getApp(), as in TextFormatUtils and FcmTokenHandler. The clock becomes App2.getMusicPlayer().now(), which is how TextFormatUtils now gets its current time for relative formatting. A player object is an odd place to get a clock from, but I am choosing consistency with the sibling code over adding a separate time source here. The tracked event names, parameter keys and "on"/"off" values all stay the same. The try/catch around the profile write and the edit flow stay the same too.

It is worth checking that App2.getMusicPlayer().now() returns the same wall-clock milliseconds that App.time().now() did. If it does not, the report throttling that reads this timestamp would drift. I should also confirm that App2.getApp() is ready whenever this lambda runs. A test should check that the five status events carry unchanged parameters, and that the stored report timestamp equals the clock value that App2 provides.